In the pause/rest screens, the countdown timer keeps running after the app goes to the background. When the user returns, the break has already advanced or finished. The countdown should freeze while the screen is not visible and pick up from where it stopped when the user comes back.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is started elsewhere and keeps ticking while the activity is stopped. The activity already tracks the user's own pause through isPaused, timeRemaining and the "continuar" button, and isCanceled marks a timer that should not run again. In onStop I'll check whether the timer is actually running, meaning neither isPaused nor isCanceled is set. If it is, I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle by setting a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continue button with performClick. That reuses the existing resume path and its timeRemaining handling, so I don't have to rebuild a timer by hand.

Because of the isPaused check, a user who paused before leaving stays paused on return and doesn't get auto-resumed. Canceled timers are skipped the same way. One edge case still needs a look: countDownTimer could be null in onStop if the timer has not been created yet. The same block goes into every Pause, P and M screen that shares this pattern. A test should background a running screen and check that the remaining time holds steady, that the timer resumes on return, and that a user-paused timer stays paused.